The stored-settings class in common.util.settings is still called Setting2, and every settings holder and caller has to spell out that suffix. The name should be plain Setting across the app and its tests, so the type reads naturally with no behaviour change.

Today HeartRateZoneHelper.showHeartRateZonesPrompt reads the heart rate settings' wasAnyDeviceConnected as a Setting2<Boolean>. It shows the prompt only when that is false and hasSeenHeartrateZoneSettings is false. The same Setting2 type appears across the settings holders, including HeartRateSettings, BluetoothConnectivitySettings, SocialSharingViewModel and the app settings read by DradatroService and NavigatorActivity, and in CoreJobsTest. The class itself is probably renamed to Setting in its own package. Everything that imports or declares it then has to follow, or it stops compiling. I'm keeping the constructors and Converter2 as they are, since changing them would widen the scope past a rename.

In this helper the work is only the import and the local variable's type. The get() calls and the prompt condition stay the same. Other references, such as field declarations and new Setting<…>(…) calls with the same class, key and default arguments, need the same update, and any leftover mention of Setting2 elsewhere still needs a look. Stored keys do not change, so persisted values should still load. A build plus the existing tests, such as the foreground check in CoreJobsTest, should be enough to confirm nothing behaves differently.